The PIN pad activity no longer builds against the code it depends on. The view model, its state, the validation side effect, the error-message helper and the string-ellipsizing utility have all been reshaped or moved, and the activity still calls them the old way. The screen should compile again and behave exactly as before. That means the same SET and UNLOCK flows, the same close-button and back-button rules, the same dot display and title switching, the same subtitle truncation to 14 and 17 characters, and the same retry error message. No user-visible change is wanted.

The activity drives a PIN pad in two modes. Some state it reads as function calls on the view model: `isChangeMode()` and `isMustSet()` decide whether the close icon appears, whether system back is swallowed, and what `isUnlocking()` returns. It reads the entered digits from `pinNumbers` on the collected state. It checks `it.validate` on the `IsValidatePassword` side effect. It builds the error text through an extension `errorState.getErrorString(failCount, retryCount)` imported from `pinstate`, and it shortens the subtitle pieces through `StringUtils.ellipsizeEnd(value, n)`.

None of these names match the surrounding code any more. `PasswordValidation.IsValidatePassword` now carries `res`. The view model's state already uses `inputPinNumbers`, so `pinNumbers` is stale. The error helper now lives in `app.passwd` and takes the error state as an explicit argument. `ellipsizeEnd` is an extension on `String` in `app.util.StringUtils`. The view model exposes `changeMode` and `mustSet` as properties, and the state holds the current attempt count under `retryCount`. I also need `com.rennedex.works.drive.R` imported explicitly, since the activity uses `R.string` resources such as `drive_pin_check_title` and `drive_pin_subtitle`.

I could add shims with the old names on the view model and state, or keep a compatibility wrapper for `getErrorString`. That would leave two vocabularies for the same thing. I'd rather update the one consumer to the current API. The edits are mechanical renames and call-shape changes, so the risk is low as long as the semantics line up.

That alignment is where the care goes. For the error text I keep the argument order: error state first, then the state's count, then `viewModel.retryCount`, the allowed retries from the intent. The state field was `failCount` and is now `retryCount`. Two things named `retryCount` sit in that one call, so I should confirm that the state field still means the current count, not the limit. The conditions must stay exact. The close button shows only when `changeMode && !mustSet`. `BackHandler` is enabled when `pinMode == PinMode.UNLOCK || mustSet`. `isUnlocking()` is the negation of `changeMode`. In SET mode the title flips to the check prompt, and the dots switch to `checkPinNumbers`, only when `inputPinNumbers.size == passwordLength`. The ellipsize limits stay 14 and 17. With the extension form, `userNameState.value` and `userInfoState.value` must be non-null strings, which I should check against their declared types.

Beyond this file, the view model side needs matching renames in its reducers (`checkErrorState`, `onlyAlphanumericError`). The password repository now exposes `getPinStringFlow` and `clearPinString`, so callers such as the base activity's PIN reset need updating too. I should search for any other reader of `isChangeMode()`, `isMustSet()`, `pinNumbers` or the old `getErrorString` import so nothing else breaks.

A test should pin down the behavior the renames could quietly break. In SET mode, entering `passwordLength` digits should switch the title to the check prompt and show the confirmation dots. An `IsValidatePassword` with `res` true should finish with RESULT_OK and report which flow succeeded. With `res` false, it should not. The close icon should appear only in change mode when setting a PIN is not required. Back should be blocked in UNLOCK mode and whenever a PIN must be set. The error text should reflect the current attempt count against the allowed retry count. The subtitle should truncate the name at 14 characters and the info at 17.